Clean up dead code in SSPAuthentication, where leftover assignments and unused locals make the code harder to read and cause compiler/IDE warnings. Examples are an unused error string and a socket stream nulled twice. The goal is quieter, clearer code with no change in behaviour.

In SSPAuthentication several locals do nothing. In one method an error string is declared as "" and probably never read. In the login-splitting code, user is declared null and then set to login on the next line. In the socket-handling method, socketOutputStream is set to null at its declaration and then set to null again right away. Each of these draws an "unused" or "redundant assignment" warning and makes a reader wonder whether the value matters. I fold the user declaration into a single initialisation from login. I drop the repeated null and the unused error variable. I keep the backslash-splitting logic and the pool loop as they are, because this is a tidy-up and not a redesign.

The same kind of noise appears in SSPAuthenticator and TranslationRolesIntoSids, so I clean those up too. That includes a doubled isDebugEnabled check, @SuppressWarnings on getHashMapWithTimeOut calls, and pre-nulling before assignments. Before removing the getAuthenticationContext() local in TranslationRolesIntoSids, I still need to check that a field or other binding named authenticationContext exists there. A test should confirm that login splitting, including the "DOM\" and "\bob" cases, gives the same user and domain as before.